In the product web view screen, leaving the screen just as a page finishes loading can let a delayed callback dismiss the loading dialog after the fragment's view is gone. That risks a crash or a leak. Also, an error from one page load carries over to the next. Pending work should stop when the view is torn down, and each new load should start with no error recorded.

When onProgressChanged reaches 100, the fragment creates a throwaway Handler and posts a delayed Runnable that calls dialog.dismiss(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves the screen during the delay, it still fires against a fragment whose view is destroyed, and it holds the fragment alive until it runs. Separately, loadError is a field that is never reset before webView.loadUrl(url), so a failure on one load still affects the next one.

I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. Putting this in onDestroyView rather than onDestroy matches the life of the dialog and the WebView. Clearing every message is fine because this Handler is used only for this one post. I'll also set loadError to 0 just before loadUrl. How loadError is read elsewhere still needs a look. A test should leave the screen right after progress hits 100 and confirm dismiss never runs. A second test should confirm that a load which fails and is then retried starts with no error recorded.